The search-filter content currently calls several Compose runtime pieces through short, opaque names: the composition-locals map type, the applier type check and its failure call, the node-property setter, and the wrapper given to each layout's content. Anyone reading or fixing the layout code has to guess what each one does. Other screens in the app are moving to the standard Compose runtime names. This one should too, so the code reads the same everywhere. Behaviour must stay exactly the same: the same columns and rows, the same key-hash handling, and the same applier failure.

Several variants in SearchFilterContent build their layout nodes inline. One is the filter column whose rows come from variants 3–6. Another is the passenger and cabin column, which holds two nested cabin rows. Each one gets a measure policy, starts a replaceable group and reads the compound key hash. It fetches the current locals map as a G.p0 and checks that the applier is a G.d_2. If not, it calls G.s_2.E() and then throws null. Otherwise it starts a reusable node. It sets the measure policy and locals map through G.s_2.R(composer, setter, value) and writes the key hash only when inserting or when the remembered value differs. Finally it hands a new H0_2(composer) to the materializer.

None of these names says what it is. Reading the code, they stand for the Compose runtime's CompositionLocalMap, UiApplier, ComposablesKt.invalidApplier, Updater.set and SkippableUpdater. The other screens, TripScreens, UiLambda and TripPlannerContent, are getting the same mapping. If this file kept the G.* forms, the layout code would speak two vocabularies. Any later attempt to retire the G.* references would probably stall on it.

I plan a strict one-to-one swap at every call site. I also thought about pulling the repeated node-building sequence into a shared helper, since the column and the two cabin rows repeat it nearly line for line. I'm not doing that here. It would change the structure and the group keys' surroundings together with the names, and that makes any slip harder to spot. The n0, l0, r and S references are layout and node pieces, not runtime ones, so I leave them alone. The E.* imports also stay.

The trap is argument order. G.s_2.R takes the composer, then the setter, then the value. Updater.set takes the composer, then the value, then the setter. The setters here are held in locals typed n0.e_2, while Updater.set is generic, so a swapped pair might still compile and only go wrong at runtime. I have to reorder every call. That covers measure policy and locals in the filter column, the shared setMeasurePolicy and setLocals in the passenger column, and both cabin rows. I also keep validApplier computed once and reused for the two nested rows, exactly as now. The throw null after invalidApplier stays, because the branch must not fall through. The key-hash condition and the updateCompositeKeyHash and invokeMaterializer calls keep their current arguments, group key included.

For imports, G.H0_2 goes and the five runtime and UI types come in. Once everything is converted I still need to look at whether any G.* reference is left elsewhere in the file, and whether the other converted files follow the same argument order. UiLambda and TripPlannerContent also swap the empty-marker and derived-state calls, and that is worth checking while I'm there.

A test should compose the filter content and confirm three things. The filter column appears with its rows. The cabin rows show Economy, Business and First, and the chip selected matches the view model's cabin class for "M", "C" and "F". Clicking a chip still updates that state. The test should also recompose with unchanged state and confirm the key hash is not written again. Running under an applier that is not a UiApplier should still fail before any node is created.